The app doesn't compile because the protobuf message classes from `altelor.v1` can't be resolved through `Types.Call`, `Types.Server` and similar nested-style references. Call handling and the other screens need to reference these message types in a way that resolves, so the build works again.

In this controller, `handleCallUpdate` and `showIncomingCall` take a `Types.Call` via `import altelor.v1.Types`, assuming `Call` is nested inside a `Types` outer class. Probably the generated message classes are actually exposed as top-level classes whose names contain a dollar sign, like `Types$Call`. If so, the dotted form resolves to nothing and every signature using it breaks. The fix is to import the real class name in backticks, `altelor.v1.\`Types$Call\``, and use that in both signatures. The bodies stay untouched: `call.state`, `call.id` and `IncomingCall(call)` keep working because the type is the same message.

Elsewhere I alias each import (`as Server`, `as User`, and so on) so the bodies keep their short names. Here the code always wrote the qualified `Types.Call`. Aliasing to a bare `Call` could read ambiguously next to the call-state types, so I spell out the backticked name instead. I still need to check callers that pass the message into these two functions, and any remaining `Types.` references, including the listed `Auth`, `Stories`, `Servers` and `Stickers` classes. A test should confirm that the project compiles and that an incoming call update still reaches `IncomingCall`.